When more than one search screen is open at once, for example a white-themed one launched on top of a normal one, they interfere with each other. The white-theme setting is shared by every instance, and the value from the most recent launch is the one that sticks. So an older screen can end up with the wrong Back behaviour and the wrong status bar styling. Each search screen should keep the theme it was launched with, as given by its IS_WHITE_THEME extra, no matter what other instances are created later.

Right now onCreate reads IS_WHITE_THEME from the intent and stores it in whiteTheme, which lives in the companion object. Every SearchActivity instance reads that one value. onKeyDown uses it to choose between default Back handling and resetting the browser container first. setupStatusBar uses it to decide whether to force the light status bar, and whether to give flContainer a white background and hide statusBarPlaceholder. When a second instance is created, it overwrites the value, and the first instance starts behaving according to the second one's intent. The existing comment even admits the value stays at whatever the last launch set.

The fix is to give each instance its own field, ownWhiteTheme, set from its intent. All of the activity's own decisions should read that field. I don't want to delete the companion whiteTheme outright, because other code probably reads it, and I haven't checked every caller. So I keep assigning it in onCreate, and I rewrite the comment to say it now only reflects the last created instance. Any code that still reads the companion value still needs a look to see whether it really wants "the latest screen". The parallel SearchActivity elsewhere gets the same treatment, with a private whiteTheme field and the companion isWhiteTheme kept in sync.

The assignment has to happen before setupStatusBar runs, which it already does, since it comes right after setTheme. A test should launch a non-white instance and then a white instance on top. It should then check that Back in the first instance still resets a visible browser container before finishing, and that its status bar setup is unaffected by the second instance.